In the contact search results, load-more can fire while the first page of a new search is still being fetched. This happens when the search was started without pull-to-refresh, so the refresh layout is not showing. The stray load-more bumps the page counter and asks for page 2 before page 1 arrives, which can leave the list with wrong or mixed pages. Load-more should wait until the page-1 request has answered.

Right now the request method resets mPage to 1 on a refresh. On load-more it only bails out when mRefreshLayout.isRefreshing() is true, and otherwise increments mPage. That guard covers a pull-to-refresh, but a search started from the search box (fromSearch) probably never puts the layout into the refreshing state. During that window nothing stops a load-more. It then requests the next page for the same keyword while page 1 is still outstanding, and dealData may handle the two responses in either order. I could lean on the refresh layout's state alone by forcing it into refreshing for every new search, but that adds a visible spinner and couples the logic to the UI. A plain boolean that tracks "a page-1 request is in flight" is simpler and matches what the group and application fragments need too, so I'll do the same there.

I'll add mFirstLoading and set it just before listener.onDataRequest when isrefresh is true. Setting it only there means that when the search text is empty we show the toast and no request goes out, so the flag can't get stuck. Load-more returns early while the flag is set. The flag has to be cleared in both dealData and dealError when isRefresh is true. Otherwise one failed first page would block load-more for good. A test should start a non-pull search, trigger load-more before the response, and check that mPage stays 1 and no second request goes out. It should also check that load-more works again after either a success or an error.